The parameter names in `TradingApi` contradict each other and probably the module interface it forwards to. The public `getMarkets` calls its arguments (sort, type, page, pageSize), but the forwarding implementation calls the same positions (type, sort, page, pageSize). Neither name set says which value is the search keyword, which is the tab, or whether page size comes before page. `publishMarket` takes a plain "id" that is really a type id, and `addComment` says "replyId" where the rest of the class says parentId. Callers cannot tell what to pass. The names should match what each argument means, with no change in behaviour.

Every call in this class is forwarded by position. The inner implementation hands its arguments to getModule() in the order it receives them. The outer wrapper methods do the same through getApiModule(). So the request that goes out is set purely by position, and the names are only documentation. That documentation is wrong in several places. In the outer getMarkets the first argument is labelled sort, yet it lands in the slot the inner class labels type, so one of those two labels must be false.

For getMarkets I mean to name the four positions keyword, tab, pageSize and page, in both the outer method and the inner override. I rename rather than reorder because reordering would quietly change what existing callers send. A rename leaves every call site's meaning exactly as it is today and just makes it readable. I still need to check the TradingApiModule interface to confirm it really declares keyword, tab, pageSize, page in that order. If it does not, the right fix is different. I should also read a few callers to see whether they already pass values in that sense. If any caller passes page before pageSize, that caller is a real bug to raise on its own, not something to hide by choosing names that fit it.

The same reasoning covers the other two methods. publishMarket's int becomes typeId in both the override and the wrapper. In addComment the override's replyId becomes parentId. The Javadoc sentence that maps tradeId and parentId onto "the interface's id and replyId" has to say parentId too, or it will contradict the new signature.

Since behaviour does not change, a test should pin down that each argument still reaches the module in the same position. For getMarkets, distinct values for keyword, tab, pageSize and page should arrive at the module's getMarkets in that order. For addComment, a null parentId should pass through unchanged. For publishMarket, the typeId should be passed on as given.